The card-reader checkout for the premium legacy pack has no coverage for a player who waits at the reader before swiping. A delay there could skip or merge the processing steps, or replay the receipt print. I want a regression check that a slow swipe still runs every processing step one at a time and prints exactly once, so later timing changes to the checkout flow can't quietly break this.

The existing test in LegacyPackCheckoutTest drives the full purchase. It asserts that the player's ConscienceLedger reports premiumLegacy and that no screen is left open. It never checks what happens when time passes at the reader before the swipe. That is where I worry about timing: if the processing sequence keys off elapsed ticks instead of the swipe itself, idling could make the steps fire all at once or play the print finish more than once. I'm pinning the intended behaviour with a test and changing no production code. If the test fails, that failure is what points to the fix.

I boot Host with a list sink via out::add and the second argument set to true, which probably turns on the "[sound]" output lines. Then I repeat the click path from the existing test: the premium chip, buy, agree to the terms, pay. After that I wait 100 ticks, or five seconds, swipe with ENTER, and give it 200 ticks to finish. I count sounds with Collections.frequency and don't match an exact sequence, so unrelated UI sounds don't make the test brittle. The assertions are five step ticks and exactly one finished-print sound. The two sound constants have unclear names. One is rendered through m_203334_() and the other directly, probably because one is a holder and the other a plain event. So each expected string has to match however the host formats it.